The recently-viewed property domain model names its fields differently from the stored entity and the rest of the codebase: `propertyId` for the identifier and `viewedAt` for when it was viewed. The model should use `id` and `timestamp` so naming is consistent across layers.

Today `RecentlyViewedEntityMapper.toDomain` builds a `RecentlyViewedProperty` by copying `entity.id` into `propertyId` and `entity.timestamp` into `viewedAt`. The entity already uses `id` and `timestamp`, so only the domain model differs. Those two renames are probably why the mapper needs explicit translation for those fields while the others, like `price`, `bedrooms`, `bathrooms` and `thumbnailUrl`, pass straight through with the same name. I'm renaming the domain fields to `id` and `timestamp` so the mapper reads one-to-one. I'm not renaming the entity columns instead, because that would touch persisted schema and likely need a migration.

The channel fallback to `Channel.Unknown` stays as it is. The renamed model properties have to be updated in `RecentlyViewedProperty` itself and at every consumer that reads `propertyId` or `viewedAt`. That probably includes UI code, sorting by view time and any reverse mapper, and each still needs a look. A mapper test should check that `id` and `timestamp` carry the entity values unchanged and that an unrecognised channel string still maps to `Channel.Unknown`.